Every screen's view binding is exposed untyped. Each access needs an explicit cast in the activity, such as `(binding as ActivityCropPreviewBinding)`, or a type-parameterised `getBinding<...>()` call in tests. This is noisy, error-prone and hides mistakes until runtime. Screens and their tests should reach their own binding's views directly through a correctly typed `binding`, with no casts and no binding-class imports in tests.

Today `CropPreviewActivity` extends a plain `BaseActivity()`, and `binding` comes back as a generic `ViewBinding`. So every use in `onCreate` is wrapped in `(binding as ActivityCropPreviewBinding)`, including the long chain of `requestLayout()` calls inside the `PreviewLayoutListener` callback. The tests work around the same gap. They call `getBinding<ActivityCropPreviewBinding>()` and import the generated binding class only for that. I'm making the base class generic over its binding type, so the subclass declares `BaseActivity<ActivityCropPreviewBinding>` and `binding` is typed at compile time. I prefer this to adding more typed accessors, because the casts disappear at the source and a wrong binding type fails to compile instead of throwing `ClassCastException`.

The base classes for activities and fragments change, and so does each subclass. That covers `RenewVipActivity`, `PictureEditPreviewActivity`, `ExportPreviewActivity`, `SearchActivity` and `HomeFragment`, and other screens probably need the same treatment. `binding` has to be visible enough for tests to read it. While I'm in the file I'll rename `wInc` and `hInc` to `widthCm` and `heightCm`, since they hold centimetres. In this test I only swap `getBinding<...>()` for `binding`. It keeps checking that `topRangeTv` starts with "400px/3.39cm" and that clicking `tvContinue` opens the editor with the 400 px image, and that `tvSave` brings up the product dialog.